Many screens that open the video player, as well as the login and video editor screens, reference those activity classes directly at compile time. We want these screens to launch the activities without a compile-time dependency on their classes. Behaviour and the extras passed should stay the same.

Right now HastagFragment.openVideo builds its Intent with the VideoPlayerActivity class literal. Because of that it has to import com.lantelix.tv.videoPlayer.VideoPlayerActivity. The same pattern shows up in the tag-search, video-search, category, hashtag and all-search screens. ReactsVideosListActivity does the same with LoginActivity and VideoEditorActivity. I want to break these compile-time links. My approach is to build an empty Intent and call setClassName with the host context and the fully qualified class name as a string. Then I can drop the import. The extras ("position", "allow_profile") and startActivity stay exactly as they are.

The trade-off is that a string name has no compiler check. So every string must match the real package and class exactly, and each activity still needs to be declared in the manifest. The setClassName(Context, String) overload resolves the package from the context, so that part is fine. A test should start openVideo and check that the resolved component is VideoPlayerActivity and that the extras are intact. Any other callers that still import the class probably need the same treatment, and that still needs a look.